The room drawing screen saves its state on a separate background thread. When the user steps forward, or goes back and the screen finishes, the save may not be done yet, so a reopened room can show stale data. Saves should be complete before the screen moves on.

Right now DrawRoomActivity keeps a single-thread ExecutorService, created with Executors.newSingleThreadExecutor(), and hands its saves to it. onDestroy only calls executor.shutdown(), which does not wait for queued saves. So a save started by next_step or goback can still be running while the activity finishes or a new instance reads the same data. The tests show the cost. They reach the private executor field by reflection, submit an empty Runnable and block on it just to know the saves are done. I'll drop the executor and run the saves directly where they are requested, on the main thread. That gives a strict order with no shutdown handling. Awaiting termination in onDestroy would only patch the finish case and would block there anyway. Any save callers that still submit to the executor elsewhere in the class must become direct calls.

In the test, waitForSaves and its Field and ExecutorService imports go away, and each call becomes idle() on the main looper. The tests should pin down two things. Reopening right after next_step restores the rotation degree and lock state. Goback finishes with RESULT_OK after the save.